Several composables paint their backgrounds through a shape taken from `DensityDefaults`, which goes by different names in different places (DEFAULT_SHAPE, shape, defaultShape, SHAPE, RECTANGLE_SHAPE). On the brand value proposition screen the secondary-colour band should just be a plain rectangle. The rectangular background should come straight from the standard Compose rectangle shape, so that what gets painted is obvious and does not depend on that project-level default.

In `BrandHighlights`, the value proposition body fills the width and gets a background in the theme's `secondary` colour, with 24 of vertical padding. The shape comes from `DensityDefaults.DEFAULT_SHAPE`. From this file alone I can't confirm that this constant really is a rectangle. The name in the destination selector, RECTANGLE_SHAPE, suggests it probably is, but that still needs a look. Either way, the background is meant to be a plain full-bleed rectangle, so I'll pass Compose's own `RectangleShapeKt.getRectangleShape()` and add the import.

I'm not adding a new shared constant or renaming the `DensityDefaults` fields. The call sites already disagree on what to call the same thing, and the framework rectangle already exists and says exactly what it is. The same swap applies to the recipe step badge, benefit rows, statistics section, OBB view, trust banner, destination selector sheet and address whisperer row. Everything else at each site stays the same: colours, padding values, clip order, test tags and lambda keys. Once no caller uses the `DensityDefaults` shape fields, they can be checked for other uses before anyone removes them. A screenshot or semantics test should pin down that the band still renders with square corners in the secondary colour, at full width, with the same padding.